The place picker's search and "nearby" lists misbehave around paging and clearing. Clearing the search box leaves the old search results on screen, because an empty query is ignored instead of resetting the list. Scrolling to the bottom of a search result list does not bring up further pages. The "load more" footer stays active even when the places service reports no further pages. I want clearing the query to empty the results, search paging to actually fetch the next page, and "load more" offered only when another page exists.

Today the search box's onTextChanged returns early when the text is empty, so query keeps its old value and search is never called with an empty string. Yet search already has a branch that clears mSearchPlaces and calls notifyDataSetChanged, probably for exactly this case. Dropping the early return lets query become empty and lets that branch run.

In search, the call to placeInstall.search always passes null where the page token goes, so a load-more request just runs the first page again. When refresh is false and a previous searchGooglePlace exists, I should pass searchGooglePlace.getNext_page_token(). When refreshing, or before any result has come back, null stays correct. The neighbor list already keeps neighborGooglePlace and a neighborNextPage counter, so I want search paging to follow the same pattern instead of adding new state.

In both result callbacks, the load-more condition is "token not empty OR page counter != 1". Since the counter is incremented just before the check, it is 1 only after the first page. So from the second page on, load-more stays enabled even with no token, and the next request has nothing to fetch. The condition should depend only on a non-empty next_page_token. Inside that branch the existing ">= 3" cap still calls loadMoreEnd.

A test should pin down three things. Clearing the text empties the list. A load-more request sends the previous response's token. A response without a token stops load-more. The else branch after the token check still needs a look to confirm it ends loading correctly.